After a login fails with a wrong username or password, the connect button goes back to "Connect", but the next click behaves as if the VPN were still connected instead of trying again. A failed start also gives no visible feedback. Retrying after a failure should just work.

Today updateState compares states by name. On AUTH_FAILED it shows the "Wrong Username or Password!" toast and calls setConnectedState(false), but it leaves App.b alone. App.b appears to be the flag that decides whether a click connects or disconnects. So the button reads "Connect", yet the next click probably takes the disconnect path. The fix is to clear App.b in the AUTH_FAILED branch, matching what onDownloadFinished already does on failure. I prefer that to having the click handler trust the button label.

While I'm in onDownloadFinished, its failure path only clears App.b. It should also call setConnectedState(false) and show a toast with the exception message, so the user isn't left staring at a stale button. Both doc comments need updating to match.

The existing test only forced the label to "Connected" and checked that it resets, so it never exercised App.b. I'll drive a real connect with startWithChoice(1), wait until the button is enabled, and fire AUTH_FAILED. Then I'll assert the toast and the "Connect" label. A second click must show "Downloading…" and open no dialog.